On the maintenance calendar screen, quickly switching the selected date, status tab or online filter fires several page requests at once. Responses can arrive out of order, so an older request may overwrite the list and status counts with data for a filter the user has already left. Only the latest request's results should be shown.

Right now the paging method builds a request to getMaintOrderPageList from the selected date, the state, the page and the in/out filter. It adds the subscription to compositeDisposable, and in subscribe it sets currentIndex to page and rebuilds stateBeans from getStatusStatistics. Nothing ties a response to the request that triggered it. If the user taps a new date while an older call is still in flight and that older call finishes last, its stale data wins. I could clear compositeDisposable before each request, but it may hold other subscriptions too. Keeping a separate Disposable just for the page call is more plumbing.

A simple counter is the smallest fix. I add a requestGeneration field, capture ++requestGeneration in a final local before each call, and return early in the success callback when the two no longer match. The doFinally-style cleanup that finishes refresh and load-more still runs, so the spinners stop. I should check whether the error path needs the same guard. A test should start two requests, complete the first one last, and assert that the list and currentIndex reflect the second.